The traffic layer on the map only appears when the screen that opens the map explicitly asks for it. A user who turns traffic on in the map menu still sees the map without traffic. The menu choice should be respected whenever the map is populated.

Right now populateMap in MapFragment calls map.setTrafficEnabled with nothing but getArguments().getBoolean(ARG_MAP_TRAFFIC). Whatever the caller put in the arguments bundle decides the traffic layer. The preference the user sets from the sliding map menu never gets a say. So toggling traffic there has no visible effect unless the caller also passed the flag. I want traffic on when either the argument or the user's stored choice says so. That means reading MapMenuPreferences.isTrafficEnabled(getActivity()) and OR-ing it with the argument.

I'd rather read the preference here than make every caller copy it into the bundle. The callers probably don't all know about the menu, and populateMap reruns when the map refreshes, so the current preference is picked up each time. One edge case is a caller that passes ARG_MAP_TRAFFIC as true while the user has it off. With OR the layer stays on, and that is acceptable. I still need to check that getActivity() is non-null whenever populateMap runs. A test should confirm traffic shows with only the preference set, with only the argument set, and stays off when neither is.